The base class for objects that run user-written code before and after their own code (jobs and similar) does almost nothing. Its property helpers neither save nor read values, and boolean options always come back false. Asking for condition action sets or the pre- and post-process code returns null. It also carries stray string-like and unrelated methods. Jobs therefore lose their options and pre/post code between loads. The class should keep real state: options that round-trip through the OMR adapter, non-null pre/post code holders, sensible defaults, and working lookups of property sets and custom associations.

Right now AbstractPrePostCodeContainer is mostly empty methods. loadPropertyFromOMR returns null, loadBooleanOptionFromOMR returns false whatever is stored, and the save and delete helpers do nothing. findPropertySet, findSameNamePropertySetsObjects and findAllCustomAssociations return null. getConditionActionSets hands back an array field that nothing ever fills. m_conditionActionSetsList, m_definedConditionActionSetUniqueIds and the custom association "map", typed as Object, are never initialised. The pre- and post-process code fields are null, and both enabled flags start false. updateSubordinateID returns null, which would wipe IDs after a copy. removeGeneratedDefaultParameters removes from a list that is never created. There are also methods that clearly don't belong here, such as length, toLowerCase, toUpperCase, put, createMapping, copy and undoableEditHappened, plus imports that only they need. I'll remove all of those.

The fix is to give the class real state. I'll initialise the lists and make m_customAssocationMap a HashMap typed as Map. getConditionActionSets will build its array from m_conditionActionSetsList, so there is one source of truth and never a null result. Both enabled flags will default to true. The constructor will create the pre- and post-process code holders itself, as a small nested AbstractPersistableObject subclass with IDs of sID plus "_pre" and "_post". That way getPreProcessCode and getPostProcessCode never return null, and setters can store an ICodeSource directly on them. The AbstractPersistableObject constructor now registers objects with the model by ID, so these holders become findable, but only when the ID is not null. With a null sID I pass null IDs through and the holders stay unregistered. I still need to confirm that m_userWrittenSourceCode and setChanged really live in the superclass, since I'm dropping the local m_changed and setter.

For options I'll go through omr.getOption and omr.setOption, keyed by property set name, a "." separator, then the property name. I could rebuild PropertySet objects by hand, but a flat key is simpler and keeps loading and saving symmetric. Delete stores null. The custom-list variant also stores the referenced objects' IDs under the key plus ".objects". Its loader now returns the string value instead of void. Booleans save as YES or NO and load true for YES or "true", ignoring case. They return the caller's default only when nothing is stored, so a stored NO reads as false. The find helpers walk the Root's property sets and custom associations and match on name. findSameNamePropertySetsObjects starts at max(iStart, 0) and returns an empty list, not null, when the object is null.

getOMRLoadTemplateMap will take the superclass map, or a new one if that is null. It adds "PropertySets" and "CustomAssociations" under getOMRType() only when no list exists yet, so a subclass's own list is not overwritten. getGeneratedDefaultParameterCode now returns the segment unchanged, because this class has no parameters. removeGeneratedDefaultParameters asks the segment's code generation environment to forget this object's parameters, and does nothing when that environment is null. updateSubordinateID returns the mapped ID if there is one, otherwise the original, and passes null through. dump prints the type, ID and name.

Several signatures change. findAllCustomAssociations takes a Root instead of an Object, the find methods now throw MdException and RemoteException, and getGeneratedDefaultParameterCode and loadOptionWithCustomListFromOMR now return values. getInstance and getUserWrittenSourceCode go away. I need to check every subclass and caller, BaseJob among them, since IJob is losing several of these declarations too.

Tests should cover a few behaviours. A saved property should read back, and a missing one should give the default. Booleans should round-trip, with "true" accepted and a missing value giving the default. getConditionActionSets should be an empty array on a fresh object, and the pre/post holders should be non-null. The template map should keep an existing list for the type. updateSubordinateID should handle both mapped and unmapped IDs. removeGeneratedDefaultParameters should tolerate a missing environment.